The focus-change listener that restyles an input's border when it gains or loses focus is called CheckoutFocusListener2. The name is unclear, and it suggests the listener is tied to checkout, yet the basket summary and other screens use it too. It should have a name that says what it does, so maintainers can find and reuse it without guessing.

Today CheckoutFocusListener2 is a View.OnFocusChangeListener. It takes a target of type Any and an integer kind, and the kind decides which type the target is cast to. Callers pass different kinds: the guest email field passes 0, the offer code field in OrderSummaryActivity passes 1, the basket summary edit text passes 3, and the delivery note in DeliveryOptionAdapter passes 4. The "2" suffix and the checkout prefix say nothing about this job. InputBorderFocusListener describes it better. I'm keeping this a pure rename, not splitting the class per kind, because the kind-based dispatch is a bigger redesign and behaviour must not move.

Every caller has to switch at once: the class declaration and each construction site, including the Kotlin activity, which has no import in the part I'm touching. That should probably be checked. Imports in the Java adapters also change, and I still need to search for any remaining references such as reflection or ProGuard rules. The kind values, the cast rules (a mismatched target throws ClassCastException) and the no-op for unknown kinds stay as they are. A test should confirm that each kind still restyles its target and that an unknown kind does nothing.